In the base video fragment, the field that collects event subscriptions is called engineHelper. The name suggests an RTC engine helper, but the field only holds disposables. Its doc comment says onDestroyView "calls f() on it", which points to nothing. Readers cannot tell what the field is for or how it is released. The field name and comment should plainly describe what the field holds and how it is cleaned up, with no change in behaviour.

The fragment keeps a CompositeDisposable in a protected field named engineHelper. addEventHandler creates the field lazily and adds each Disposable to it. onDestroyView calls clear() on it when it is non-null. Nothing about it relates to the engine, and the comment's reference to f() is unclear and does not match the code, which calls clear(). I will rename the field to eventDisposables. That name matches addEventHandler and tells the reader the field holds subscriptions. I will also rewrite the comment to say onDestroyView clears it when it exists.

Behaviour stays the same. The lazy creation stays, the null check in onDestroyView stays, and clear() is still used rather than dispose(). That last point matters because clear() leaves the composite usable when the view is recreated. The field is protected, so subclasses that use engineHelper directly probably exist and still need a search and an update. A test should confirm that disposables added through addEventHandler are disposed after onDestroyView, and that onDestroyView is harmless when no handler was ever added.